SearchTest and LughzTest each carry the same three-line check: a praise clip from the game's success set is loaded and playing. The duplication makes the tests noisier and invites drift. They should express this check once, through the shared test support.

Both games pick their praise clip at random from game.success. So neither test can use assertPlaying with a fixed clip. Each test reads the source resource id off the shadow of mpSuccess, checks with IntStream that the id is one of the success clips, and then calls assertPlaying on it. That brings in a shadowOf import and an IntStream import for a single idea. I move this into a static helper in TestSupport, next to assertPlaying. It takes the praise array and the player. Inside, it reads the clip, asserts membership, and then delegates to assertPlaying, so the isPlaying check stays in one place.

The IntStream import moves into TestSupport. LughzTest drops its shadowOf import because nothing else in it uses shadowOf. I keep SearchTest's shadowOf import, since that file probably still uses it elsewhere, though that needs a look. Behaviour is unchanged: the same two conditions are asserted, so running both suites should pass just as before.